Several Jena connector, transformer and reasoner classes hold a value in a local variable only to return it or pass it on once, and one catch block rethrows unchanged. This clutters the code. It should be tidied without any change in behaviour.

In the update dispatcher, the INSERT, LOAD and DELETE branches each check the payload type and throw MessageTypeNotSupportedException on a mismatch. Each then casts the payload into a local, `model` or `string`, and hands it straight to `connector.executeInsert`, `executeLoad` or `executeDelete` together with the endpoint. The local adds nothing, because the instanceof check just above already guards the cast. I plan to cast inline in the call. The branch order, the exception types and the CLEAR path stay as they are.

The same pattern appears in other places. The model transformer casts `src` before calling `transformModel`. The connectors build a MuleMessage or a query result and then return it. The reasoner helpers do the same, and `validate` can become a single chained expression, which lets me drop the ValidityReport import. In the model connector, `catch (Exception e) { throw e; }` only rethrows, so I can remove it and the finally cleanup still runs. Since this is a behaviour-neutral refactor, I only need existing tests to confirm that each dispatch action and the rejection of a wrong payload type still work.